When several entities are processed, the new accounting codes built from the de-para mapping come out wrong. Each entity after the first gets a higher ancestor of the account instead of its direct parent. Every entity should receive the same direct parent of each mapped account.

In AcertoContabil, the loop over dePara.values() runs an inner loop over entidades. Inside it, conta is overwritten with the result of AcertoCorrente.getPrimeiroPai(this.acesso, conta, this.id_exercicio). The first entity therefore gets the direct parent, and each later entity gets the parent of what the previous step returned. That walks up the hierarchy once per entity. With a single entity the bug never shows, which is probably why it went unnoticed.

The fix is to stop reassigning the loop variable. I keep the lookup result in a local pai and build CodigoContabil_ from pai and entidade. I could hoist the getPrimeiroPai call out of the entity loop, since its arguments don't depend on entidade. For now I'm keeping it inside to stay minimal, though hoisting would save repeated lookups. A test should use two or more entities and assert that each CodigoContabil_ added to novasContas carries the same direct parent of conta.